In the Robolectric tests, screens that one test opens are never closed once it finishes, so they can linger and affect later tests. Each test should start clean and not depend on what earlier tests left open, so results stay reliable whatever the order.

Today GoodsDetailsActivityTest, like the other Robolectric test classes such as MainActivityTest, LoginTest and SettingTest, opens activities through helpers like open() and drives them with Host. No teardown closes those screens afterwards. Activities and any dialogs they show probably linger in a shared place that Host reads, so a later test can find a stale screen or dialog and fail, or pass by chance, depending on order. I plan to give each class an @After method, closeScreens, that calls Host.closeScreens().

Host is already the shared helper, so the closing logic belongs there once rather than copied into every class. I choose a per-class @After over a base class or a JUnit rule because it is the smallest, plainest step and sits beside the existing @RunWith and @Config setup. Each file needs the org.junit.After import. It still needs a check that Host.closeScreens copes with screens that are already finishing and with none open at all. A test should pin down that a test starting after another one sees no activity or dialog that the earlier test left behind.